The college-features line in the general search results adapter iterates features through the ListFlow helper from a small in-house stream library. We want to drop that library, so this adapter should do the same iteration with RxJava, keeping the labels rendered as they are now.

In SearchGeneralAdapter, while binding a college item, the code builds a StringBuilder and a list of SpanOptions. It walks collegeDto.getFeatures() with ListFlow.fromList(...).subscribe(...), and for each feature it creates an underlined SpanOptions label. The only need is to remove the dependency on lib.stream.core.ListFlow. RxJava's Observable.fromIterable has the same shape: it emits each element synchronously on subscribe, and the lambda body can stay untouched. A plain for-loop would also work. Keeping the subscribe form is the smallest edit, and RxJava is probably already on the classpath elsewhere.

Edge cases: fromIterable throws on a null source, so I should check whether getFeatures() can return null and whether ListFlow tolerated that. An empty list should still give an empty label line. Other uses of ListFlow across the project probably need the same swap before the library can go. A test should pin down that each feature yields one underlined span, in order.